The board canvas keeps its settings form in a field called `menu`, but that object is an `OptionsForm`. It holds colour count, board width and height, add-new mode, shapes, sound, clap and one-click. The name suggests a command menu and misleads anyone reading the game logic, the MIDlet shutdown code or the tests that reach into the canvas. The field should be named for what it is, so that reads like "the player's options say one-click" are plain at a glance. Behaviour must not change.

In `BoardCanvas`, the package-private field `menu` is created once, after the images load, as a new `OptionsForm` built from the MIDlet's display and the canvas. After that it is only read. `reshuffle` takes `colorCount` and `addNewMode` from it. The setup code takes `width` and `height` for `cols` and `rows`. Painting checks `useShapes` to choose between tile images and outlined cells, and to decide how to draw the board frame. `playSound` returns early unless `sound` is set. The pointer and FIRE handlers and the undo path branch on `oneClick`. The explosion path checks `clap` before briefly showing the emptied selection. Command 2 shows the form with `setCurrent`.

Nothing is broken. The problem is the name. A reader meeting `menu.oneClick` or `menu.sound` has to look up the declaration to learn that this is the options form and not some `Menu` or command list. The tests already call their own helper `options(canvas)`, and `RulesTest` binds `restart().menu` to a local named `options`. So `options` is the name people already use for this object. Renaming the field to match removes that mismatch.

I could keep `menu` and add a comment, or add an accessor such as `getOptions()` and leave the field alone. A comment does not help at the many read sites. An accessor would add a second way to reach the same object, and the tests and `GameMIDlet` read the field directly anyway. A plain rename of the field is the smallest change that fixes the naming. It stays package-private and keeps the same type and creation point.

The field is not private, so the rename reaches beyond this class. `GameMIDlet.destroyApp` calls `canvas.menu.closeStore()` and needs the new name. So do the test helper `Phone.options`, the `addNewMode`, `sound` and `command(...)` uses in `JobsTest`, and the three `restart().menu` reads in `RulesTest`. Any other caller needs a look too. A search for `.menu` across the project should catch them, since Java will refuse to compile any stale reference. Inside the canvas I also need to check that no local variable or parameter called `options` would shadow the field. If one did, `options.useShapes` in paint or elsewhere could silently read the wrong thing. One more subtlety: the tests use a helper method `options(canvas)` next to the field access `canvas.options`. Java keeps method and field names in separate namespaces, so the two do not clash.

The comments, the order of reads and the timing of construction all stay the same. The form is still created before `cols` and `rows` are read from it. `reshuffle` still depends on it existing, which holds because it is set during setup. The comment about `colorCount` not exceeding 5 still applies to `options.colorCount + 3`.

The tests need no new assertions, because the rename changes no behaviour. The existing checks are what should pass unchanged apart from the field name. That means the restart check that `addNewMode` is 2, the shape toggle repainting in blue, the sound flag after choosing a behaviour, and `RulesTest` reading short or missing option records back into the right defaults. If they all compile and pass, the rename is complete and has changed nothing else.